When an H5 page asks the app to share something, the share board appears and the share goes out, but the page never hears how it ended. Its script has no way of knowing whether the user shared, the share failed, or the user backed out, so it cannot thank the user, retry or move on. The page should be told the outcome of every share it starts: shared, failed or cancelled. A failure must still be explained to the user as it is today, for example that WeChat is not installed.

Today AbstractDsBridgeH5Activity gets its ShareClient from ShareApi.initShareClient(this) in onCreate and uses it when a NewBaseH5Event asks for a share, but it never registers a result listener on that client. The activity also does not override onActivityResult. The share SDK only learns what the platform's app answered through UMShareAPI.onActivityResult, so even a listener would stay silent for platforms that hand back through an activity result. Both pieces are missing, and that is why the page gets no answer.

I plan to keep a single OnShareResultListener as a field and attach it right after the client is created. Its three callbacks map onto the codes the page expects: 1 for success, 0 for failure, -1 for cancel. Each one goes through notifyShareResult so the page's callback is answered. onShareFailure returns false so the failure is not treated as handled here, and the user still sees the existing message explaining why it failed. I could set a listener on each share request, but the activity owns exactly one client for its whole life, so one listener attached once in onCreate is simpler and cannot be forgotten on some code path. initShareClient can probably return null when the share component is not registered, so I guard the call. I also add onActivityResult, which calls super and then forwards to UMShareAPI.get(this).

There is an edge case in the share board itself. In UmengSocialUtil the dismiss listener reports onShareCancel every time the board closes, and the board also closes when a platform is picked. Without a fix, a tap on WeChat would first report a cancel and then the real result, so the page would get two answers. That class needs to remember whether a platform was chosen on the board it last showed. It should reset this state when it prepares a new board, set it in the click handler, and report a cancel on dismiss only when nothing was chosen. The comment on the dismiss listener should then say it fires only when the board closes without a choice.

The class javadoc should also mention that the share's result goes back to the page.

A test should go through the real bridge. It registers the share service and its config the way the app does at start, opens the user experience page, and calls shareMethod with a callbackId. It then taps a choice on the board and reads the last URL loaded into the web view. With WeChat not installed, the dialog must still say so, and the page's _dsCallback for that id must carry the failure. Tapping Cancel must produce a single answer with no code. A further case should show that picking a platform does not also report a cancel.